When a swipe gesture ends without locking an axis, the accumulated scroll distances in the right-swipe relative layout are never reset. They carry into the next gesture and can trigger or block a swipe wrongly. Small fractional scroll amounts are also lost to truncation. The totals should reset at the end of every gesture and keep their full precision.

Right now dispatchTouchEvent clears delta_x and delta_y on ACTION_UP or ACTION_CANCEL only when pointer 0's id equals scrolling_pointer. If the gesture never locked an axis, scrolling_pointer is -1, and a real pointer id probably never matches that, so the totals survive into the next touch sequence. I'll broaden the reset to also fire when scrolling_pointer is -1. Resetting unconditionally on every up or cancel also comes to mind, but I keep the pointer check so that a locked gesture is still only cleared by its own pointer. The comment on the fields needs to say the totals clear whether or not an axis was locked.

The totals are ints, while the gesture detector's scroll distances are probably floats. Adding floats to ints truncates each small step, so slow drags may never reach the threshold. I'll make the totals floats. The code that adds to them and compares them against thresholds still needs a look to confirm it compiles and reads correctly with floats. Tests should cover two things: an unlocked gesture followed by a new one starts from zero, and many sub-pixel scrolls add up to the expected total.